The data binding implementation classes type their component parameter as `BindingComponent` from a package named `unnamed`, not as the `DataBindingComponent` interface the data binding library defines. They should use the library's component type, so they line up with what `ViewDataBinding` and its callers expect.

Right now `MultiportStatusBarBindingImpl` imports `unnamed.BindingComponent`. Both constructors take that type: the public one and the private one that receives the mapped `bindings` array. The public constructor passes the component into `ViewDataBinding.mapBindings` and into the private constructor, which hands it to the superclass constructor. Those library entry points are built around `androidx.databinding.DataBindingComponent`. The odd `unnamed` type sits between the library and our code, so whether it matches what `mapBindings` and the `MultiportStatusBarBinding` superclass expect is unclear. I'd rather not rely on that.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count of 2, the casts to `TextView` and `LinearLayout`, and the dirty-flag logic stay as they are. I considered keeping `BindingComponent` and adapting it, but the same pattern recurs across many `*BindingImpl` classes. Retyping all of them the same way is simpler. Some of them use fully qualified names instead of imports, so I need to search for every `unnamed.BindingComponent` use. The superclasses and any factory or mapper that calls these constructors probably need the same type, so I still need to check them. A good test is to inflate this layout through the data binding utilities and check that the binding's fields resolve.